When a squad that has no "limit" field is imported or loaded, its point limit comes out as 0 instead of the default a new list gets. Such lists should fall back to the new-list limit, so points bars and limit checks stay sensible.

In readList, the App class builds a List from its JSON object, and every field is read with optX calls. For "limit" it uses object.optInt("limit"), and with the key missing that returns 0. Pasted squads and older files often lack the key, so these lists end up with a limit of 0. Every other field's default stays the same. Zero is fine for wins, draws and losses, but a limit of 0 is wrong.

I want the fallback to be the limit a fresh List starts with, so I pass new List().getLimit() as the optInt default. I could hard-code a number, but asking a new List keeps this loader in step with the constructor if that default ever changes. Creating a throwaway List per read is cheap, though I should check that the no-arg constructor has no side effects. In the import test, I paste the squad with "limit":100, removed, import and save it, then check that every list in App.lists reloads with a limit of 100.